The user trend list goes wrong after certain actions. After posting a comment, returning from another screen with a refresh result, or bringing the activity back to the foreground, the list reloads from whatever page was last loaded instead of from the start. When a page load fails, the page counter still counts that page as loaded, so the next scroll skips it. Tapping an item in the list also does nothing. The list should reload from the first page on every refresh, retry a failed page, and respond to item taps.

Every refresh path here calls loadTrends() and relies on pageNum. That covers the comment-success branch in the handler, onActivityResult when resultCode is 1, and onRestart. The comment on onActivityResult even says it reloads "starting from the current pageNum". So once the user has paged forward, a "refresh" fetches page N and not page 1, and the list shows the wrong slice. I reset pageNum to 1 right before each of those three loadTrends() calls rather than inside loadTrends(), because load-more probably calls the same method with a bumped pageNum, and resetting inside it would break paging. The onActivityResult comment needs updating to say it reloads from page 1. The failure case (handler case 4) only shows a toast and closes loadDataView. Presumably pageNum was already incremented before the request went out, so I roll it back there. I guard with pageNum > 1 so a failed first load never drives the counter to zero or below.

Separately, the activity implements the item-click interface, but refreshListView never gets this as its listener, so I register it right after setAdapter. A test should pin down four things: a refresh after paging requests page 1, a failed page-3 load followed by a retry requests page 3 again, a failed first load leaves pageNum at 1, and tapping an item reaches onItemClick. It is worth checking whether the PullToRefresh wrapper offsets item positions for its header, since that would affect which row onItemClick reports.